CallbackDispatcher does not compile. Its constructor and invoke path use MutableState with no type argument, and Kotlin rejects a raw generic type. The file needs to build again without changing how the dispatcher forwards the two state objects to the map-view callback.

Right now the constructor declares firstState and secondState as plain MutableState, and invoke casts fifth and sixth to MutableState in the branch that passes them, with the host objects and the MapView input, to the callee. Kotlin does not allow raw generic types, so both spots fail to compile. For the constructor parameters, MutableState<*> is enough, since the dispatcher only stores them in fifth and sixth. At the call site, the target function probably expects concrete MutableState<T> types, and a star projection would not match. Casting inline to a specific type argument at each site would repeat an unchecked cast.

So I'll add a small private generic helper, asState, that casts Any? to MutableState<T> and lets the type argument be inferred from the expected parameter type. The cast is unchecked, so a wrong value would only fail later, the same as the old cast. A test should build the dispatcher with kind 1 and check that invoking it with a MapView reaches the callee with both states unchanged.